The item-giving branch of the command handler stores the Nether Star stack in a variable called `da`, which says nothing about what it holds. Give it a descriptive name so the give logic reads clearly, with no change to behaviour.

The branch parses the amount from args[1] and builds a Nether Star ItemStack of that size. It sets a display name and a single-line lore from the starLore config value, with & colour codes translated. It then adds the stack to the target player's inventory and sends a confirmation message. The stack is held in `da`, which is unclear and forces a reader to trace its construction to learn what it is. I'm renaming it to `stars`, since it is a stack of Nether Stars. The ItemMeta variable `im` is a common, recognisable abbreviation, so I'm leaving it alone to keep the change small.

This is purely a local rename inside one block. I only need to update every reference to `da`: the getItemMeta call, the setItemMeta call and the addItem call. The parsing, lore, display name and message are untouched, so existing behaviour, including how a non-numeric amount is handled, stays as it is. No test expectations should change. A quick manual give should still deliver the named, lored stars in the requested amount.